Cleanup: the export code still casts values that come out of typed generic maps, such as the merge-coordinate lookup in the sheet export paths. These casts are redundant now that the maps carry type parameters, and they clutter the code. Remove them with no change in behaviour.

In both sheet-writing loops of ExportUtils, after the cell values are filled in, the code calls combineCellMessage with the value from cellFormat.getCellCombinMap().get(sheetTitleList) and casts it to String. The cast only compiles silently and adds nothing if getCellCombinMap already returns a map whose values are typed as String. I probably need to confirm that declaration before dropping the cast. If it were still a raw map or used Object values, dropping the cast would break compilation. I would then need to tighten the map's type, not keep the cast. I am doing the same cleanup in DispatchByCommandInterceptor and MdxFactInterface, where typed collections already make similar casts pointless, and in ConfigUtils, where declaring storeDuration as String makes its cast pointless.

Behaviour should not change. A null lookup still passes null to combineCellMessage, exactly as the cast did. The merge-coordinate comment and the template-mode handling stay as they are. There is no new logic to test. A successful compile plus an existing export run that includes merged cells should confirm that the merges still land where they did.